The dialog tests are flaky depending on run order. After one test ends right after a click, the first click in the next test can be ignored. The exit dialog's "yes" test then fails even though the dialog works. Each test should start with clicks accepted.

The exit dialog test builds an activity, opens DialogExit with a callback, and taps "yes" to check that the callback runs and the dialog closes. ButterKnife's click debounce is a single static flag in DebouncingOnClickListener. A click turns it off, and only a post on the main looper turns it back on. If an earlier test in the same run ended right after a click without that post running, the flag is still off. The "yes" tap is then dropped and the test fails for reasons that have nothing to do with the dialog.

I can't fix this by idling the looper here, because the stale post belonged to the earlier test. Adding idles to every test that clicks is fragile. The flag is package-private, so I use a small helper in the butterknife.internal package, ClickDebounce.rearm(), which sets it back to true. This test calls it as its first line, the same as the other dialog tests, before building the activity. The assertions stay the same: the callback runs and the dialog closes.